The screen that appears after a shipper confirms a new waybill offers three choices: keep publishing, go to the waybill tab, or go home. None of these choices is covered by a test today, so a regression could send the user to the wrong tab or leave the confirm screen open behind them. We want a test that starts from a freshly confirmed waybill and pins down where each choice leads. Going to the waybill tab must land on the waybill tab. Going home must land on the home tab. Continuing must close both the result screen and the confirm screen.

The waybill job tests already seed users, drivers and goods, log in, and drive the screens through Robolectric. The flow after confirmation, though, is untested. When `complete_ly` on `InitWayBillActivity` is tapped with an amount entered, the screen talks to the test server. It then starts `WayBillRemind` for a result. That reminder has three buttons, `tv2`, `tv3` and `continuePublish`, and each decides where the shipper goes next. The confirm screen needs a goods row and a truck row as extras. `WaybillSeed` can build the truck row but has no way to build the goods row the way the app receives it.

So first I add a `goodsRow` helper to `WaybillSeed`. It takes the store lock and serialises `productItem` for the product as seen by the viewer, mirroring how `truckRow` is probably built. Building the JSON by hand in the test instead would drift from whatever the list of goods really sends.

The test seeds a shipper, a driver and a goods entry and logs in as the shipper. It builds the confirm screen with both rows, sets the money to 800 and taps confirm. The request is asynchronous, so I wait with `TestServer.waitFor` until `peekNextStartedActivityForResult` is non-null. Only then do I take the `IntentForResult` and build `WayBillRemind` from its intent. This keeps the reminder getting exactly the extras the app passed.

For `tv2` and `tv3` I use the existing `next` helper to get the started `MainActivity`. I check which fragment sits in `main_content`: `WaybillFragment` for `tv2` and `HomeFragment` for `tv3`. That is why `HomeFragment` and `MainActivity` need importing.

`continuePublish` is subtler. The reminder should finish, and the confirm screen should finish once it gets the result. Robolectric does not deliver results on its own. I therefore pass the reminder's result code and result intent to the confirm screen with `receiveResult`, using the original request intent. Then I assert that `isFinishing` is true on the confirm screen. The edge worth pinning is that the two navigation buttons work from the same reminder instance, before the final continue.